The import blocks in this banner coroutine file and its neighbours are jumbled. Kotlin, kotlinx and app imports are scattered between unrelated groups, and the R import sits after Intrinsics. The goal is consistent, grouped and sorted imports so files read predictably and diffs stay clean. Behaviour must stay unchanged.

This file's imports are in no clear order today. kotlinx.coroutines.CoroutineScope, Function2, ResultKt and Unit sit in the middle of the third-party block. com.seldeza.wallpapers.R trails after kotlin.jvm.internal.Intrinsics. I want the app's own com.seldeza.wallpapers imports together, with R before SeldezaWallpapersApp. Then a sorted kotlin group (ResultKt, Unit, Function2, Intrinsics), and kotlinx.coroutines in its own group at the end. The other files getting the same treatment use that grouping too, with kotlin imports pulled into a single alphabetized block and some doc comments rewrapped.

This is purely a reorder, so no import is added or dropped and the class body stays untouched. The set of imported names must stay the same, or compilation could break or an unused import could slip in. No behaviour test makes sense here. A successful build, plus checking that each file's import set is unchanged, is enough.